The chat-to-PDF exporter is hard to read and risky to change. It builds the document through types and methods with unclear short names, such as g_2, y_2 and w_2 with calls like b(), c(), m() and i(). It also passes bare numbers for font family, weight, alignment and layout status. A maintainer cannot tell what the title, bubble layout or page-break logic does without guessing. The exporter should be written against the PDF library's own named API and constants. Exported files must look exactly as they do today: centred title with the app icon, chat bubbles, and long messages running onto new pages.

Today exportToPdf creates a document object, gets a PdfWriter for it, and calls b() on it, which I take to be open. It builds a title paragraph holding the scaled app icon and the app name. It sets alignment 1 and adds the title with e(), and a failure to load the icon skips the title. It then walks the messages. When topY is at or below PAGE_MARGIN it calls c(), a page break. For each message it measures a phrase to get the bubble width, capped at BUBBLE_MAX_WIDTH. It lays the body out in a column with m() and i(false), draws the bubble, and keeps calling c(), m() and i() while the low bit of the status is unset.

The trouble is naming, not behaviour. The file already imports Image, PdfContentByte and PdfWriter from iText under their real names. The document, paragraph, phrase, chunk, font, colour and column types go through d6 and j6 classes with opaque names. That mix means the reader has to know that y_2 is a Paragraph and that w_2.i(false) is ColumnText.go(false) before the layout comments mean anything. The f.e_2 import is also still listed here even though the body does not appear to use it.

I will write everything directly against the iText classes: Document, Paragraph, Phrase, Chunk, Font, BaseColor and ColumnText. Magic numbers become named constants: Font.BOLD and Font.UNDEFINED for the style arguments, Element.ALIGN_CENTER for the title, and ColumnText.NO_MORE_TEXT for the loop condition. I considered keeping the short-named types and only adding comments, but comments drift. The real API is already on the classpath for Image and PdfWriter, so naming it everywhere costs nothing. The same move is happening elsewhere in the project, for example the view-model lookups and AppCompat helpers. This file should follow suit.

The risk is in values that must map one-to-one. The style arguments 1 and -1 and the alignment 1 should correspond to BOLD, UNDEFINED and ALIGN_CENTER. The family argument 3 needs a careful check that it really selects the face I am naming, Times Roman. Otherwise the body and title fonts change silently. The icon was wrapped by a one-argument d_2 constructor. I am writing it as a Chunk with zero offsets and changeLeading set to true. I still need to confirm that this is what the old wrapper did, because the leading affects how tall the title line is. The NO_MORE_TEXT test must keep exactly the low-bit semantics of the old status & 1. If it does not, a long message either loops forever or drops text.

drawBubble takes the column type as a parameter, so its signature changes to ColumnText. Any other caller in the project probably needs updating too, and that still needs a look. Its comment says leftSide mirrors the left edge computed in exportToPdf. That coupling stays as it is, since I am not touching the geometry or the constants BOT_LEFT_X, ME_RIGHT_X, BUBBLE_GAP and the rest. The loop comment that talks about "the low bit of status" should be reworded to speak of no more text.

A test should export a short conversation and check three things. The file opens, the title is present when the icon loads, and bot and user bubbles land at their respective edges. A second case should use one message long enough to overflow a page, and assert that it continues onto further pages and the loop ends. A third should start a message below the 60 margin to pin the page-break rule. Comparing extracted text and page count against output from the current code would catch any font or alignment constant that mapped wrongly.